The enterprise article screen calls its EventBus, pull-to-refresh layout and filter drawer through one-letter methods such as a, b, c, e, f, h, i and j. It is unclear what these names refer to, and they probably do not match what the libraries the project uses actually expose. The screen is hard to read and may not build. The same calls should use the libraries' real, named operations, with behaviour unchanged: event registration and posting, ending a refresh or load-more, and opening or closing the filter drawer. The sibling screens that use the same pattern need the same fix.

Today EnterpriseArticleFragment registers with EventBus in onViewCreated through `a(this)`, posts a RefreshMyArticleEvent with `c(...)`, and unregisters with `b(this)` next to `unbinder.unbind()`. Its refresh callbacks end the spinner with `e()` after a full load and `f()` after load-more. `toggleFiltrateDrawer` tests `j(rlFiltrate)`, then calls `i` or `h`. onResume calls `e()` on `rlEnterpriseArticle`. None of these names says what it does, and I can't rely on them resolving against the EventBus, TwinklingRefreshLayout and DrawerLayout APIs. So the fix is to call the libraries' documented methods, with the meaning each call site already implies.

The mapping follows from the surrounding code and comments. `a`/`b`/`c` on EventBus become `register`, `unregister` and `post`. `e` and `f` on the refresh layout become `finishRefreshing` and `finishLoadmore`. In the drawer toggle, `j`, `i` and `h` become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The matching toggle comment in MyTouchActivity confirms that order: close if open, otherwise open. I don't want wrapper helpers or a different event library, because renaming at each call site keeps the behaviour identical and keeps the change small. One thing to look at separately: the comment in onResume says the list reloads on every resume, but `finishRefreshing` only ends a refresh. That comment and the call should be checked against each other rather than assumed correct.

The same one-letter pattern appears in MyTouchActivity, InShopActivity and TerraceContentActivity, and probably in more places. They all need the same treatment. InShopActivity reaches the bus through `EventBus.a()`, which should become `getDefault()`. TerraceContentActivity overrides `a` and `b` on RefreshListenerAdapter; those overrides must become `onRefresh` and `onLoadMore`, or the listener methods will never be called. TerraceContentActivity also moves from ShareDialogFragment to CaseShareDialogFragment. Any listener overrides in this fragment need the same check, and I still need to look for remaining one-letter calls elsewhere in the project.

A test should first confirm the project builds against the real library APIs. On this screen, it should check that the drawer toggle opens a closed filter drawer and closes an open one, and that the spinner stops after both a refresh and a load-more. It should also check that RefreshMyArticleEvent is delivered while the view exists and not after the view is released.